The main menu screen no longer builds against the current UI library. It still uses member names and types that the library's containers, layouts, menus, text layouts and scroll bars no longer provide, and one assignment to a clip height is not accepted as written. The menu code should compile again and behave as it did before. That means the same header height, the same release of the current container, style passing and first-item selection when a menu is shown, and scroll bar tracking in text screens. Until it compiles, the front end cannot be built.

The screen assigns the header height from Math.max of the tight font height and the height of button icon frame 2. That produces an int, but clipRect.h is probably a short in the library, so the assignment needs a narrowing cast. Both values are small screen dimensions, so the cast should lose nothing, though it is worth a quick check. In releaseTitle, the current container is freed through a method that no longer exists, and the library's equivalent is close(). When a scene is placed in the layout, the style index is written to a MenuLayout field called style. The flags field that carries this is iLayoutFlags, which the game app also writes now for the main menu.

The trickiest case is menu selection. The code clears iSelected to -1 and then asks the menu to pick its first item. The library has no selectFirst, so I intend to call down(). Starting from -1, moving down should land on the first selectable entry. I need to check that down() skips disabled or non-selectable items and handles -1 without wrapping to the last item, because otherwise the menu would open with the wrong entry highlighted. The comment nearby still names selectFirst, which is unclear now and worth a look.

For the scroll handler, the scroll bar should follow the text layout's vertical scroll. The library exposes that as iYScroll, and the bar is driven by setPosition. I keep the negation, since the offset is stored negatively. A check should confirm that the bar still sits at the top before any scrolling and moves in the right direction when the keys scroll the text either way.